When the splash screen is left during its brief pause after the logo animation, the login attempt still fires later, though no one is on that screen. Coming back also runs the animation again and starts another login. A login should only happen while the splash screen is showing, with no stray or doubled attempts.

Today onResume in SplashFragment calls createLogoAnimation every time. In its onAnimationEnd, it posts presenter?.attemptLogin() on a fresh Handler() with a delay of SPLASH_ANIM_DELAY. Nothing keeps hold of that Handler, so nothing can cancel the post. If the fragment pauses inside that window, the login still runs afterwards. When the screen resumes, the animation replays and posts a second login, so two attempts can run. The fix is to hold a single Handler as a field and drop all of its pending callbacks in onPause. Because resume always replays the animation and posts a new login, dropping the old one is harmless. I prefer this over a boolean "already logged in" guard, which would stop the retry on resume that the existing comment says is intended.

An edge case is when onAnimationEnd fires after the pause. In that case it would post anew, and whether that can happen probably needs a look. A test should pause the splash inside the delay and check that attemptLogin is not called, then resume and check that exactly one attempt happens.